When a recorder's proxy request to the media server fails, the failure is swallowed. The async task catches the MsControlException and does nothing, so the waiting caller never learns the request failed. The container and media-session lookups also crash with a NullPointerException when the lookup fails, and their error logging can itself throw. Failures should reach the caller, and these lookups should return null instead of crashing.

In the recorder proxy's async task, the MsControlException catch block is empty. Nothing tells the monitor that the request ended, so whatever waits on it gets no failure status. I'll call monitor.notifyRequestCompleted(false, e.getMessage()) there, as the player, SDP port manager and signal detector proxies are being changed to do. Then the waiting side can see the failure. Whether the recorder's caller then checks monitor.getStatus() and throws, as the player does, still needs a look.

getContainer and the getMediaSession helper fail in two ways. If the lookup throws, the catch block calls getMediaSession() just to build a log prefix. That path may be the thing that just failed, so the error handler can throw too. Afterwards the code dereferences mgImpl or ms without a null check. I'll log without the app call-log prefix and return null when the object is null. That matches the sibling proxies.

A test should force the media-server call to fail and confirm that the failure is reported, not lost. It should also confirm that getContainer and the session getter return null, and don't throw, when the session attribute is missing.